The icon pack chooser screen calls its fragment APIs through unclear one-letter methods (such as b(args), n().a() and fragmentTransaction.b(...)). Nobody can tell what they do, and they do not line up with the standard fragment API. It should use the normal named calls, like the other editor fragments, so it builds and stays easy to maintain. Picking a pack should still open its live preview, with back navigation.

Today newInstance puts an empty Bundle on the fragment through b(args). The item click listener gets a transaction through n().a() and calls b with the editor placeholder id and IconPackPreviewFragment.newInstance(title). It then calls a(TRANSIT_FRAGMENT_FADE) and a("IconPackLivePreview"), and ends with b(). I can read each call's intent from its arguments. b(args) sets the arguments. n().a() begins a transaction on the fragment manager. a(int) sets the fade transition. a(String) adds to the back stack under that name, and the final b() commits.

For the two-argument b, I choose replace over add. The chooser already sits in editor_fragment_placehld, and the preview must take its place. Adding would stack the two views on top of each other. I use getFragmentManager(), not the child manager, because the placeholder belongs to the activity layout. I keep plain commit(), because the click can only happen while the fragment is attached. SettingsIconsFragment, LivePreviewClickListener, UniversalBgEditorFragment and BaseEditorActivity need the same kind of rename. A test should check that tapping a pack shows the preview for that title, and that pressing back returns to the chooser.